The export-screen runnable and its sibling click handlers still call null checks through an unclear helper, `va.h_2`, with one-letter methods like `e`. The goal is to use the standard Kotlin runtime checks, so that the intent is readable and consistent across the callbacks.

In mode 0, `ExportScreenTask` casts its target to `ExportScreen` and reads `ExportScreen.exportCode`. It then calls `h_2.e(exportScreen, "this$0")` and asks `ReviewHelper` for a review. The `h_2` class has an unclear name, and its single-letter methods hide what they check. Across these files, `e` is always paired with a parameter and the "this$0" label. That pattern matches `Intrinsics.checkNotNullParameter`. The sibling handlers use `d`, `g` and `b` in the same places where `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` belong.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` rather than giving `h_2` better method names. That keeps every callback on one well-known runtime API. The behavior should stay the same as long as `h_2.e` really does throw on null, and I still need to confirm that. The other handlers have to move in step, including the renamed fields on `ProScreen` and `AppState`. A test should check that mode 0 still reaches `requestReview`, and that a null target still fails at the parameter check.